The settings click and change callbacks in SettingsFragment have numbered names like onPreferenceClickFive. These names say nothing about which preference each one serves, so the handler classes that call them are hard to follow. The names should describe what each callback does.

Today PreferenceClickHandlerFive forwards its click to SettingsFragment.onPreferenceClickFive and returns that result. Its class comment names the same method. That static method starts ManageBlockedUsersActivity and returns true. None of this shows in the name, and the other handlers have the same problem: Four opens the "feed" settings and Six loads unfinished jobs. I am renaming the static methods in SettingsFragment after what they do. Here that is onManageBlockedUsersClick, with matching names for the other click and change callbacks. I am keeping the thin handler classes and their numbered names, because other code probably constructs them by those names. Renaming the classes as well would make the change much wider.

In this file only two things change: the call inside onPreferenceClick and the method named in the Javadoc. Behaviour stays the same, since the method body and its true return value are untouched. The sibling handlers (One through Six, and the change handlers such as Five, which now calls onHidePostChange) must move in step. Otherwise the build breaks on a missing symbol. I still need to check for any other callers of the old names. A test only needs to confirm that clicking the blocked-users preference still launches ManageBlockedUsersActivity and reports the click as handled.